The image detail screen leaks file handles. Every page it builds opens an asset stream and never closes it, and the list adapter does the same for both of its row images. The activity also keeps its pager and image view in static fields, which outlive the activity. When the screen is recreated, the step label always shows 1 instead of the page being shown. Streams should be released, views should be tied to the activity instance, and the step label should match the current page.

Today `instantiateItem` opens an `InputStream` from assets, builds a `Drawable` with `Drawable.createFromStream`, and drops the stream without closing it. `BravazaAdapter` does the same twice per row, for `ims` and `ims1`. Once `createFromStream` returns, the drawable no longer needs the stream, so I close it straight after that call. The open can fail and leave the stream null, so I check for null first and catch the `IOException` the way the surrounding code already does. I considered try-with-resources or a shared helper, but a plain close keeps the change small and fits the existing style. I apply it in both files.

`img` and `mViewPager` are static, which ties views, and through them a `Context`, to the class rather than the activity. Making them instance fields fixes that. The comment that calls `img` static needs the same fix. The step label is hardcoded to "1", so I build it from `mViewPager.getCurrentItem() + 1` instead. That only helps if the pager is already set up where the label is written, which I still need to check. A test should restore the pager on a later page and check that the label matches it. It should also swipe through all pages and check that no asset streams stay open.